The web page tests do not match what the activity meets on a device. No external storage is present, so the all-files-access check has nothing to look at. Downloads always arrive with a fixed MIME type. The back test clicks to a second page, but the WebView has no history for it. The tests should model a device with storage, a download without a MIME type, and real page history.

setUp only starts the stub server. Robolectric leaves out external storage, and Environment.isExternalStorageManager() looks at the first external dir. With none registered, the all-files-access path that allFilesAccess(boolean) toggles probably never sees a real volume. Registering an "sdcard" dir through ShadowEnvironment gives it one. RootToolsTest needs the same setup. I add it in setUp rather than per test because every page may touch storage. Mocking the check itself would skip the code path under test.

In download(), the listener always receives "application/octet-stream". WebViews often report no MIME type, so I pass null. That makes the handler work out the type or ignore it, which is the case more likely to break. The toast wait loop stays as it is.

For back navigation, the click alone probably leaves the ShadowWebView history empty. If so, canGoBack is false and onBackPressed finishes the activity instead of calling goBack. I push the original page (page[1]) and then the LSPosed page, so history holds both pages shown. I do this rather than faking canGoBack, so the decision stays in the activity's own code. The test should then show exactly one goBack invocation and that the activity is not finishing.